Scrolling a list sometimes presses a button or toolbar instead of scrolling. The swipe starts and ends very close to the list's edges, where app bars, floating buttons and other overlays often sit on top of the content. Swipes should begin and end well inside the list so they scroll reliably.

The scroll helper picks an area, the largest qualifying bounds or else the window's on-screen rect. It starts the drag at the centre offset by 0.4 of the width or height in the dx/dy direction and moves back by 0.8. That puts both the start and end points only a tenth of the way in from opposite edges. Lists often run underneath bars and buttons there, so the gesture's down event can land on an overlay. The result is a tap or a swallowed gesture instead of a scroll.

I'll move both points to a fifth of the way in: an offset of 0.3 and a travel of 0.6, keeping the gesture symmetric about the centre. The steps count stays at 10. Each swipe now scrolls less, so callers that scroll repeatedly until something appears may need an extra iteration; that probably needs a look. A test should check that both drag endpoints fall between 20% and 80% of the area along the scroll axis, for each sign of dx and dy.